The paging layout steals touches from its children even when scrolling has been turned off. Its intercept check also looks only at how far the finger moved since the previous event, so a slow drag never reaches the touch slop and is never taken over. A cancelled gesture also leaves the page stuck part-way. Interception should respect the scroll setting and measure movement from where the touch started. A cancelled drag should settle the page properly.

Right now, onInterceptTouchEvent's ACTION_MOVE branch compares x and y with lastX/lastY. Those are refreshed on every event, so deltaX and deltaY are per-event increments. A slow, steady drag can move a long way without any one event reaching touchSlop, so the layout never intercepts. The check also ignores scrollEnabled, so with scrolling disabled the layout can still grab a gesture that crosses the slop. I'll measure the deltas from downX/downY, which is what touch slop is meant to be compared against. I'll also gate both the horizontal (LEFT/RIGHT) and vertical branches on scrollEnabled. I'm keeping the axis-dominance test as is.

In the touch handler, ACTION_UP settles or clicks, but ACTION_CANCEL falls through and does nothing. A parent taking over mid-drag leaves the content offset where it was. I'll handle CANCEL like a release: compute offsetX/offsetY from eventX/eventY minus downX/downY and call settle. Whether dragging should be cleared on cancel as well still needs a look.

Tests should cover three cases. A slow drag made of many sub-slop moves that together pass touchSlop should be intercepted. Nothing should be intercepted when scrollEnabled is false. A cancel mid-drag should settle the page.